The Conscrypt ALPN adapter for Android 10 and later does not build against the OkHttp library. It imports `Protocol` and `Platform` from packages that do not match OkHttp's, and it calls helper methods on `Platform` that OkHttp does not offer. The adapter should compile against OkHttp's real `Protocol` and `Platform` classes and keep its current behaviour: it activates on Android with API 29 or higher, enables session tickets, and sets the ALPN protocol names.

At the moment the class imports `http.Protocol`. It relies on `Platform.isSupported()` to decide whether it can run, and on `Platform.buildAlpnProtocols(protocols)` to turn the protocol list into ALPN strings. These names probably do not resolve against OkHttp. I want OkHttp's own types, so I will import `okhttp3.Protocol` and `okhttp3.internal.platform.Platform`. The gate changes to `Platform.isAndroid()`, which expresses the real precondition. The name conversion changes to `Platform.alpnProtocolNames(protocols)`. I still need to confirm that both methods are static on that `Platform` and that `alpnProtocolNames` returns a `List<String>`, because the result goes straight into `setApplicationProtocols`. `BasePlatform` may also reference the old types, so I need to check it as well.

The behaviour does not change otherwise. `getAndroidSdkVersion() >= 29` still guards the `Class.forName` lookup of `SSLParametersImpl`. A missing class is still swallowed, and an `IllegalArgumentException` from the parameters is still caught. While I am here I will fold the separate declaration and assignment of `sslParametersClass` into one line. A test should confirm that `buildIfSupported()` returns null off Android. It should also confirm that on API 29 or higher the socket ends up with the expected application protocol names.